The getters on SharedPreferenceKeys that hand back preference key names are misleadingly named. The isUpdateFavoritesRequiredIn…Tab ones read like boolean checks but return key strings, and getFavoritesItemsCount sounds like it returns the count itself. A comment is needed just to warn readers. Rename them so each name plainly says it returns a key, and update every caller, including the favorites test.

Right now SharedPreferenceKeys exposes getFavoritesItemsCount and six isUpdateFavoritesRequiredIn…Tab methods: Feeds, Nucos, Hair, Abc, Perfect and Confortex. Every one just returns a constant key string, such as FAVORITES_ITEMS_COUNT or UPDATE_FAVORITES_REQUIRED_PERFECT. The real value is read or written through SharedPreference.getData and setData. The "is" prefix suggests a flag check, so a Javadoc comment exists only to say that these return key names. That comment is the sign the names are wrong. I'll give each getter a consistent get…Key name. Then the comment is no longer needed and can go. I'd rather rename than keep the old names plus comment, because call sites like setData(context, isUpdate…(), "1") read badly no matter what the docs say.

The return values don't change, so behavior stays the same. This is purely a rename. All callers need updating. The two adapters, ProductsByCategoryAdapter and ProductsWithTopCountAdapter, use these getters in their favorite-toggle handlers and in notifyFavoritesUpdate. The FavoritesTest constant COUNT and its assertions for the Perfect, Feeds and Confortex keys change too. Other callers probably exist and need a search. While I'm in there, FavoritesList.isEmptyFavoriteList gets the same treatment and becomes showEmptyFavoriteList, since it shows UI rather than answering a question. The existing test should keep passing unchanged in meaning. It still asserts that the count preference goes to "1" and back to "0", that the Perfect flag is "1" while Feeds stays empty, and that the Confortex flag is set.